The void-protection test only covers players who wear a MekaSuit chestplate. A plain player with no suit is never exercised, because the test helper that reads suit energy assumes the chest slot always holds a suit. We want a suitless player in that test, reported as having 0 energy instead of crashing the helper.

The last test builds its players with wearSuit and maps each one to `die(player) || hurt(player, VOID).isCanceled() ? 0 : energy(player)`. Game.energy casts `player.chest` straight to ItemMekaSuitArmor.Suit. A bare player would throw a ClassCastException there, or probably something on a null slot. I'll make energy check with instanceof and return 0 when the chest is not a Suit. That is better than guarding every call site in the tests, and "no suit means no stored energy" is the honest answer anyway.

Once 0 is a real energy reading, the test's sentinel for "died or the hurt was canceled" can't stay 0, or the two outcomes would look the same. I'll switch the sentinel to -1. The suitless player comes first, built as `new ServerPlayer(new Level(false), 1)`. The second constructor argument is unclear to me, so I pass it as-is. The expected output becomes "[0, 600000, 600000, 99999]". That pins down three things: the plain player neither dies nor has VOID damage canceled, its energy reads as 0, and the three suited cases keep their old values. Other callers of energy should still get a quick look to check that none rely on the old cast failing.